The create-dealer screen has three problems. Reopening the screen makes UI events such as submit, permission checks and industry loading run more than once. The industry picker never preselects the last industry and jumps to the second entry instead. The cropped avatar path is built without a separator after the cache directory, so the file ends up in the wrong place. All three should behave correctly.

The fragment gets `CreateDealerViewModel` scoped to the activity and then calls `uiEventLiveData.observe(this, ...)`. Because the view model outlives the fragment, it can hold an observer from an earlier setup of this fragment. A second observer then makes each event fire twice, which means double submits or repeated permission prompts. I will call `removeObservers(this)` on `uiEventLiveData` just before observing, so this fragment holds exactly one observer. I am choosing this over moving the observer to a view lifecycle owner because it is the smallest change that keeps the existing owner. I still need to check whether other LiveData fields in the fragment are observed the same way.

The picker check `chooseTypeBeforePosition >= industrysList.size()-1` treats the last valid index as out of range. I will change it to `>`, so only indices past the end fall back to 1. An empty list still needs a look, because the fallback of 1 would also be out of range there. For the crop path, `getExternalCacheDir().getAbsolutePath()` has no trailing slash, so adding `System.nanoTime()` directly creates a sibling file name. Inserting "/" puts the file inside the cache directory. Tests should check that the last industry stays selected, that one event triggers one handler call after the fragment is recreated, and that the crop path sits under the cache directory.